The main filter fragment for the gq listing is hard to read and maintain. Its calls into the support fragment library and the event bus use short, unclear names such as `y()`, `a()`, `i()`, `h()` and `N()`, so it is not obvious which lifecycle hooks and transaction steps are meant. The fragment should use the standard, readable fragment, transaction and EventBus API throughout, with unchanged behaviour.

There is also a bug in the city history. Once more than eight cities are stored, saving a new city drops the newest entry instead of the oldest. City history should work like breed history: newest first, with the oldest entry dropped.

Right now `GqMainFilterFragment` is written against names I can't read at a glance. The manager field is typed as `ae`. Arguments go in through `g(args)`. The added check is `y()`, a transaction begins with `a()` and is committed with `i()`, and events are posted with `EventBus.a().d(...)`. The lifecycle overrides are `h()` and `N()`, and the back-stack code calls `f()` and `d()`. From the surrounding code the meaning is clear enough. `h()` registers on the bus and `N()` unregisters, and `f()` is compared against zero before `d()` pops. I'll map each name to its usual counterpart: `FragmentManager`, `setArguments`, `isAdded`, `beginTransaction`, `add`, `commit`, `getDefault().post`, `isRegistered`/`register`/`unregister`, `onStart`, `onDestroy`, `getBackStackEntryCount` and `popBackStack`.

I'm doing a straight one-to-one rename rather than restructuring. The code hints at cleanups, such as the three `flagFilter` branches that all post the identical `EBGqSearchEntity` or the repeated add-to-`fm_filter` transaction. Those are tempting, but folding them would mix behaviour questions into a naming cleanup. The comments already explain that the flag only affects what happens after posting, so I'll leave that shape alone. Registration stays guarded by `isRegistered` in `onStart`, because registering twice throws. Unregistering still happens in `onDestroy` before `super.onDestroy()`, in the same order as today. The `isAdded()` early return still protects against adding the same instance twice. In the province-and-city branch, the `return` still keeps the plain city picker from opening as well.

The real behaviour bug is in the city history. When `cityLogs.size() > 8`, the code calls `cityLogs.remove(0)` and then inserts the new entry at index 0. Since the list is newest-first, index 0 is the most recent city. So once the list is full, each new city replaces the previous newest one, and the old entries stay forever. The breed history's doc comment says it removes the entry at index 8, which keeps the list at nine with the newest first. The city history should do the same, so I'll remove index 8 there. I'll also reword the breed Javadoc so it no longer says "but", since the two schemes now actually match. One edge case: if a stored list ever holds more than nine entries, removing a single element per save won't shrink it right away. That's the same for both histories, and I won't change the cap logic beyond the index. Duplicate detection still uses `cityHistoryJson.contains(cityName)` on the serialised string, and I'm leaving it untouched.

Other places need the same treatment. `YellowMainFilterFragment` and `GqFragment` use the same unclear transaction calls, and `GqFragment` also uses a drawer-listener call and a pager-adapter argument that need renaming. I also have to check what `getActivityFragmentManager()` returns in `BaseFragment`. It probably needs to be typed as the support `FragmentManager` so that `beginTransaction()` and `getBackStackEntryCount()` resolve. It's also worth checking that the `EventBus` import is the library whose API has `getDefault()`, `post` and `isRegistered`.

After this, the search handler near the end still calls `loadDataOnce()` and then pops the activity back stack only when the entry count is above zero. That guard matters, because popping an empty stack would be pointless and the handler may run when no picker is open.

For tests, the key one saves ten distinct cities in order and checks two things: the stored list has nine entries, and it starts with the most recent. Saving an already-present city should leave the list unchanged. I'd run the same check on breed history to confirm the two now match. Beyond that, a quick instrumented check would help. Tapping the breed or city row twice should add only one picker. Posting a search event should pop the picker off the back stack. Starting the fragment twice should not throw on registration.